The notice item model and its builder expose two oddly named setters: setOnModelVisibilityStateChangedListener and setSpanSizeOverride2. Callers expect the same naming as the sibling setters, setOnVisibilityStateChangedListener and setSpanSizeOverride. The inconsistent names make the API confusing and easy to call wrongly, so they should be brought into line.

NoticeItemViewModel implements NoticeItemModelBuilder. Its visibility-state setter is named setOnModelVisibilityStateChangedListener, yet the neighbouring setters are called setOnVisibilityChangedListener and setOnViewDetachedListener. The span-size setter carries an unclear "2" suffix as setSpanSizeOverride2, even though all it does is delegate to spanSizeOverride. The bodies are fine: one calls onMutation and stores the listener, the other forwards the callback. Only the names are the problem, so I rename rather than add new aliases next to the old ones, which would leave the confusing names in the API.

Both methods carry @Override, so the builder interface declarations have to be renamed at the same moment or the class will not compile. Every caller of the old names elsewhere in the project probably breaks and still needs a search and update. A test should call the new setters through the builder interface and check two things: the visibility-state listener gets stored on the model, and setSpanSizeOverride returns the builder with the override applied.